The part list example builds its sample parts from a string table and converts the prices with Double.valueOf. That makes the sample data hard to read and puts needless parsing in code people copy from. The example should build each part plainly, with typed prices, and produce the same two parts.

Right now main in PartListExample declares a two-dimensional String array holding id, name and price for each sample part. It loops over the rows, creates a FitsDTO, sets Ljid, Ljmc and LossPrice from row[0], row[1] and row[2], and parses the price with Double.valueOf. That is indirect for an example. Readers have to map positions to fields in their heads. The price also round-trips through a string even though setLossPrice takes a Double.

I'll add a small private static factory in the class that takes an id, a name and a Double price and returns a populated FitsDTO. main then calls it once per part: P1 前保险杠 500.0 and P2 左前大灯 650.0. I could keep the loop over typed objects instead, but with only two entries direct calls read best. They also keep the field names tied to the parameters. The parts list, the request setup and the later TxxxDTO picture code stay as they are. A check should confirm the list still holds two parts with the same ids, names and prices, in the same order.